The drawer's 程序下载 (program download) entry on the main screen does nothing, so users cannot reach the TI downloader. The main screen's server socket also points at a fixed address that cannot be changed, which means the app cannot run against a different or local server, including in tests. Both should work.

In MainActivity, the drawer sets up click listeners for its other entries, but R.id.Dsp_download has no listener. The download screen, TIDownloaderActivity, is therefore unreachable from the main screen. I will give it a plain listener that starts TIDownloaderActivity with an explicit Intent, the same way the neighbouring entries are wired. That should let a Robolectric test perform a click and read the next started activity.

The socket on port 10003 hardcodes an address. DeviceInfoActivity is getting the same treatment: it reads System.getProperty(SERVER_ADDRESS_key, SERVER_ADDRESS_default) from Constant. I'll use that lookup here too instead of adding a separate setting. MainActivity probably reaches those names unqualified through implementing Constant, so I need to confirm it compiles. The port stays 10003. A test should set the property to a local address before setup, click the drawer entry, and check that TIDownloaderActivity opens.